The overtime details screen crashes in three situations. It crashes when it opens and no view has focus. It crashes when the loaded request has no lines. After it sends the user on to the My Overtime list, the next save on the input screen no longer returns to the right place in the back stack. Opening, editing, saving and emptying overtime requests should all work without crashes, and navigation should return where the user expects.

When onCreateView hides the keyboard, it calls getActivity().getCurrentFocus().getWindowToken() directly. The comment there even says this relies on a focused view, so when nothing has focus we get a NullPointerException. I will pass a null token when there is no focus, and I will make the same change at each matching call in the input fragment. In the post-load handler, listOt.get(0) runs with no check. A request with no lines, for example after all of them are deleted, throws there. I will wrap the summary labels and the setStrInterID call in an emptiness check. That leaves the labels as they were and the inter ID unchanged when there are no rows, while the adapter setup still runs.

The navigation bug is subtler. The input fragment pops back to the entry whose id is held in StaticInfo. When details replaces itself with MyOvertimeFragment, the saved id still points to Home's entry, which is no longer on the stack. I will store the id that ft.commit() returns instead. Probably the draft list also needs a way to start a new request. The tests should cover several cases: opening details with no focused view, loading a request with zero lines, and saving after going from details to the list and back into a new request, which should land on the expected screen.